The logic that ANDs an extra clause onto an optional selection string is written out twice, once for URI path columns and once for the "type" query parameter. Unify it so both places build the WHERE clause the same way, and future clauses don't need another copy of the ternary.

Right now the loop over URI segments in the selection builder and the query method's handling of the "type" query parameter each carry their own inline ternary. If selection is null the result is just the clause. Otherwise it joins the parenthesised selection and the clause with " AND " via StringUtils.join. The two copies are identical apart from the clause text, so any tweak, like how the existing selection gets wrapped, has to be made twice. I'll pull this into a small private static helper that takes the selection and a clause and returns the combined string, then call it in both places. A static method fits because it touches no provider state.

Behaviour has to stay exactly the same. A null selection yields the bare clause, a non-null one is parenthesised first so an OR inside the caller's selection can't leak past the AND. Note that an empty string is not null, so it still gets wrapped, as it does today. A test should check the null case, the case where an existing selection contains OR, and chaining several segment columns.